Notification code calls `EventRegistrar` from a package, `lib.shared.util.helpers.events`, that doesn't fit the app. Other files import classes with that same name from different packages, so it is unclear what each one does. The newbie alarm reminder should build its notification through the app's own notification helper, like the rest of the notification code.

Today `NewbieRecommendAlarm` imports `EventRegistrar` from `lib.shared.util.helpers.events`. It builds the service-guide notification with `EventRegistrar.getDefaultNotificationBuilder(context, title, desc)` and then sets a PendingIntent that broadcasts the alarm_setup action. The name says nothing about notifications. Classes named `EventRegistrar` are also imported from several other packages elsewhere, for stream closing, layout params and notifications. So I switch this call to `com.valrelor.beat.utils.NotificationHelper.getDefaultNotificationBuilder`, which takes the same three arguments. The receivers, the GCM service and the play context move to that same helper.

The stream helpers go to `IOUtils.closeQuietly`, and the layout helper goes to `LayoutHelper.createLinear`. Each name then says what it does. The builder should stay the same: same title and description strings, and the same PendingIntent, request code and flags. A test should check that the posted notification still has the guide title, the guide text and a content intent that broadcasts alarm_setup. I still need to check that `NotificationHelper` applies the same defaults (icon and channel) as the old builder.